The camera view in GLSurfaceViewCamera no longer compiles. The DownloadCache class has renamed its singleton accessor and its cached-file loader, but the view still calls the old names. The renderer setup should use DownloadCache's current API so the build succeeds and cached downloads are reused.

When the GL surface is set up, the view takes the DownloadCache singleton through DownloadCache.SingletonHolder.INSTANCE. It registers a DownloadListener that builds the native renderer and then clears pendingTasks. It then asks DownloadCache.loadCached(context) for a FileDownloadBean. If a bean is cached, it calls the listener right away. Otherwise it waits for the download. DownloadCache now exposes its singleton as Holder.instance and its loader as loadCachedFiles. The old references break the build. I still need to check that loadCachedFiles keeps the same contract: it takes a Context, returns a FileDownloadBean, and returns null when nothing is cached.

I'm only updating the two call sites. I'm leaving the callback logic alone, and I'm not adding a compatibility shim inside DownloadCache, because this file is the only code that changes. A test should confirm two paths. With a cached bean, the listener fires once, creates the renderer and clears pendingTasks. With no cache, the else branch waits for the download.